On Android M and newer, the login screen's permission check never passes, even after the user grants notification policy access. The check insists on the notification listener binding permission, which is reserved for the system and never granted to apps. The check should pass once notification policy access is granted.

Right now `checkPermission` in `LoginActivity` returns true below Android M. On M and above it sets `hasPermission` to false whenever `checkSelfPermission` reports either `BIND_NOTIFICATION_LISTENER_SERVICE` or `ACCESS_NOTIFICATION_POLICY` as not granted. The binding permission is a system-only permission that only the system holds. It exists so the system can bind to a listener service, and no app is ever granted it. So that check always fails and the method returns false no matter what the user does. I'm dropping that check and keeping only the `ACCESS_NOTIFICATION_POLICY` check.

The request with code 102 can stay as it is, still asking for both. That is harmless, and the doc comment needs to say that the binding is requested but not checked. Whatever handles the result for code 102 should probably get a look, in case it also looks at the binding's grant result. A test should pin down that on M and above the method returns true once notification policy access is granted, even though the binding is never granted, and returns false when policy access is missing.